The equals methods in the app.core model classes, such as EntityPageHeader, compare fields through a project-local Objects2.areEqual helper. Other code probably relies on the Kotlin runtime's equality helper. These classes should use that one shared null-safe equality check instead, so comparison behaviour lives in a single place.

Right now EntityPageHeader.equals checks the cast instance field by field with Objects2.areEqual: entityTitle, audiobookSpecifics, then availableActions. It returns false on the first mismatch and true when all three match. Many sibling classes follow the same pattern, including CarAppModel, ContentMetadataModel, TabTitle, EpisodeProps, ContentRating and Lesson2. The plan is to swap each call for kotlin.jvm.internal.Intrinsics.areEqual and add the import in each file. I am not adding a new wrapper, because the goal is to drop a duplicate helper, not to move it. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. That probably matches what Objects2 does, but I still need to confirm Objects2 has no special cases.

Other things to cover: NewResponseReceivedEvent needs the import checked, and any remaining Objects2 callers need a search. Removing Objects2 itself waits until it has no users. The field order and short-circuiting stay as they are. Tests should cover null against null, null against non-null, equal lists in availableActions, and a difference in each single field.